The call-screen providers now live in a replacement call module, but the factory that supplies the CallDataSource still only accepts the old CallModule. Components built on the new module cannot use it to provide CallDataSource. It should work with the new module, like the presenter factories beside it, so call wiring builds from one module.

ViewModelFactory implements Factory<CallDataSource>. It keeps a CallModule and the providers for CallManager, GetPersonDataUseCase, RemoteDataSource and the rest. That module flows through the constructor, create, proxyProvide and provide, and provide calls the module method that builds the CallDataSource. CallPresenterFactory and ConnectedCallPresenterFactory are moving to CallModule2 too. If this factory stayed on CallModule, a component would need both modules just to get the session that those presenters depend on. So I retype the module field and the module parameter in all four signatures to CallModule2 and leave the providers, their order and the odd field names (config, repository, store) as they are.

I am only changing the module type, not adding an overload that takes either module, because a second path would keep the old module alive. This only compiles if CallModule2 has a provide method with the same parameter list and a CallDataSource return type, so I still need to check that. I also need to find every caller of create, or of the constructor, that still passes a CallModule, probably the component and any hand-written tests. A test should build the factory from a CallModule2 and check that get() returns the data source from the module. It should also keep the existing behaviour where provide rejects a null result.